In the remove-background screen, the cut-out crop loses its last column and row of subject pixels. A subject that is only one pixel wide or tall isn't cropped at all; the whole source is kept. Separately, panning in zoom mode counts as drawing and adds a pointless undo step. The crop should include the full subject, and zoom-only drags should leave the undo history untouched.

The crop code scans the mask and records minX/minY and maxX/maxY. These are the first and last non-zero column and row. It then computes width as maxX - minX and height as maxY - minY. Because maxX and maxY are inclusive indices, that is one short, so Bitmap.createBitmap drops the final column and row. A box one pixel wide or tall comes out as zero, and the code falls back to the full source. Adding 1 to both fixes it. The empty-mask case still works: minX starts at the width and maxX at 0, so the width stays non-positive and the source is kept. I'll update the comment to say so.

In the touch handler, hasDrawn is set whenever the converted point falls strictly inside the bitmap, whatever the mode is. Drawing already checks activeMode != zoomMode, so I'll add the same check to the hasDrawn test. That is simpler than removing an undo entry after the fact. The strict > 0 bounds stay as they are.

A test should check that a mask with a single non-zero pixel crops to 1x1, that an empty mask keeps the source, and that a zoom-mode drag doesn't add to the undo stack.